When the DouXiao plugin's initialize, login or logout implementation throws, the bridge logs the error and swallows it, but the caller's callback is never invoked. Callers waiting on that callback stay stuck, for example behind a spinner or a pending login flow. The bridge already reports failure through the callback when the plugin is unusable. Any exception from the implementation should also produce a failure through the same callback, so that every call reliably gets an answer.

Right now each of initialize, loginAccount and logoutAccount checks the usable flag, then calls __PluginImplementation inside a try. The catch for Throwable only writes a line through PlainLogger.e and returns. According to the header comment, the unusable path answers the callback at once with a failure. The thrown-exception path does not. A plugin that loads fine but fails at runtime therefore leaves statusCallback or authResultCallback unanswered, which is worse than the missing-plugin case. The convenience wrappers that turn login and logout into FFSocialAuthListener results probably wait on that callback too.

My fix is to report failure from inside each catch using the same values the unusable branch uses. That means statusCallback.onFinished(false) for initialize, and authResultCallback.callback(-1, "", new AuthorizedAccountInfo(24)) for login and logout. Reusing the existing failure shape keeps downstream handling uniform. The alternative, rethrowing, would break the bridge's promise to stay harmless. One edge case is an implementation that invokes the callback and then throws, which would now cause a second callback; the callers' tolerance for that still needs a look. A null callback would also now throw from inside the catch. The header comment should be updated to cover the exception case. A test should use a stub implementation that throws and assert that each callback receives exactly the failure values.